The project's logging helper is being standardised as app.util.AppLogger, and callers across the app are moving to that name. The clip view binder still imports and calls the old AppLog class, so it will stop compiling once the old name is gone. It should log through AppLogger with its current tags, messages and text-fitting behaviour left as they are.

In ClipViewBinder, the text-fitting code imports app.util.AppLog. It logs at info level under the "ShowTypeSetter" tag when either tvMain's or tvSecondary's text is null, and returns early. When the content is too tall, it logs the shrink ratio at verbose level and scales both text sizes by that ratio using COMPLEX_UNIT_PX. The only reason to touch this file is the logger's new name. Other callers such as AdManager, PayController and ChatRoomManager are switching to AppLogger too. I could keep a thin AppLog alias that delegates to AppLogger, but that leaves two names for one thing, so I'd rather change the import and the two call sites directly.

I still need to check that AppLogger offers logInfo and logVerbose with the same (tag, message) signatures. Other call sites use both logWarn and logWarning, so I should confirm both exist too. Nothing in the sizing logic changes. Checking this file mostly means confirming it compiles and that the "ShowTypeSetter" messages still appear at the same levels.